On the dashboard, when there are no recent timesheets, the "Recent timesheets" tile's name can run into its message "No Recent timesheets to show" instead of standing above it, so the empty tile reads badly. The name should sit clearly above the message, with no overlap. The dashboard tile test currently only checks that tapping the new-receipt tile opens the envelope choice. It should also check the empty recent-timesheets tile's layout, so that an overlap like this fails the test rather than going unnoticed.

The dashboard tile test starts the app against the company server and clicks through the EULA if it is shown. It waits for a resumed DashboardFragment, then looks for the node tagged "CreateReceipt on dashboard" in the Compose semantics tree. It climbs to the nearest parent with an OnClick action, invokes it, and expects the envelope choice. Nothing in it looks at the recent-timesheets tile. A fresh test account has no timesheets, so that tile renders in its empty state. The probable cause is that the tile's name and its empty message share the tile's space without being stacked, so the two pieces of text overlap.

I'll extend this test rather than write a new one, since it already brings up the dashboard. The server it runs against has no timesheets, so the empty state comes for free. The helpers only read tags, so I need a small text helper that joins a node's SemanticsProperties.Text values. I'll wait for the node whose text is "Recent timesheets", because the tile may compose after the fragment resumes, and reuse the existing waitFor with the ComposeSemantics.texts dump as its failure message. I then take the "No Recent timesheets to show" node directly and assert that the name's boundsInRoot.bottom is at or above the message's boundsInRoot.top. The assertion message includes both rectangles, so a failure shows how far they cross. Comparing root bounds is better than checking that both texts exist, because existence alone would not catch the overlap.

Matching text exactly assumes no other node on the dashboard reads "Recent timesheets". If the label appears twice, firstOrNull could pick the wrong node, which I'll keep in mind. The layout fix in the tile composable is a separate change that still needs a look. The class comment should also mention this second check.